The regex helpers have grown several overlapping ways to do the same job: an "or empty" extraction, separate find-style lookups, and a companion-object form that Java code must reach through Companion. They should become one small, consistent set. Product-details links must still resolve their product and catalog ids exactly as before.

For UrlType.PRODUCT_DETAILS I currently call RegexUtils.extractGroupOrEmpty twice. One call takes the first "/digits" of the path as productId, the other takes the "/cpl" digits as catalogId. When nothing matches, each returns an empty string, and the comment relies on that: no id means nothing opens, yet true is still returned. The slimmed helper keeps extractGroup, which returns the first group of the first match or null. The bbaId and fbbaId lines already use it that way. So here I call extractGroup and add Kotlin's orEmpty(). That keeps the empty-string result without carrying a separate "OrEmpty" variant. Both patterns are fixed literals, so the new extractGroup not catching regex errors should not matter here.

Other callers need the same treatment. The Java zip and phone checks drop Companion and rely on @JvmStatic. findMatch and findGroupValue map to their replacements. Any remaining use of the removed helpers still needs a check. A test should pin down that "/offer/buy/123/cpl456" yields 123 and 456, and that a path with no digits yields two empty strings, not null.